Three filter presets, Clean Sharp, Cool Flash and Light Leak, skip their first adjustment. The first step's output is thrown away, so the tone, blue overlay or colour tweak never shows up in the result. Each preset should apply all of its intended steps in order.

In cleanSharp, coolFlash and lightLeak, the first call goes to a BitmapFilters method: applyTone, overlayGradient and adjustColor respectively. Each of these returns a new bitmap, but the preset ignores the return value, and a comment even notes this. Every later step does reassign to source, so the chain starts from the untouched input. The fix is to assign that first result to source as well, the same as every later step. Having the filters mutate in place is not an option, because other code relies on the input staying unchanged; the existing test checks this with "input unchanged".

For cleanSharp, a solid blue pixel is a good test. Toning to hue 92 before the RGB shifts should give a green channel of 255. I also want the hue-wrap behaviour of adjustHsb pinned down: red shifted by -120 should come out blue. Any other presets that drop a filter result still need a look.